The constructors of BackStackLifecycleObserver and VisibleListDisposeEffect take parameters named snapshotStateList and z, which say nothing about their role. Readers have to trace field assignments to learn their meaning. The parameters should carry descriptive names matching the fields they fill, with no change in behaviour.

BackStackLifecycleObserver's constructor receives a SnapshotStateList, a NavBackStackEntry and a boolean. It stores them in visibleEntries, navBackStackEntry and forceVisible. Only the entry parameter has a useful name. The list arrives as snapshotStateList and the flag as z, so a call site passing a bare true or false is hard to read. I rename the parameters to visibleEntries and forceVisible to match the fields. The assignments then read as plain field copies, and the order stays the same, so callers are unaffected. The sibling VisibleListDisposeEffect has the same opaque constructor, and I give it the same names. Its invoke argument, currently obj, becomes effectScope, which probably reflects what it receives.

This is a pure rename. Parameter order, types and stored fields all stay unchanged, so behaviour cannot shift. A test would only need to confirm that the fields still hold the values passed, especially that the boolean lands in forceVisible and not elsewhere. Other files appear to get similar treatment and need their own look.